The About screen's options list (Contact us, Privacy policy, and so on) cannot be set up properly because its layout manager is not built from the fragment's context. The pager adapter also expects a static value from each page fragment, and About does not provide it. Both problems need fixing so the About tab builds and its options show as a normal vertical list.

Right now, when AboutFragment sets up its view, it builds the options list by creating a LinearLayoutManager with the literal 1. That looks like an orientation value, but as far as I know LinearLayoutManager has no constructor that takes only an int. It needs a Context. I'll pass j(), the host context the fragment already hands to CollectionAdapter on the line just before. I could use the three-argument form with an explicit vertical orientation, but vertical is already the default, so the single-context constructor is enough. RecentsFragment and the collections loader have the same `new LinearLayoutManager(1)` mistake, and I'm fixing those to use the host context in the same way.

The pager adapter reads a static constant on each page fragment through a Kotlin companion-style access. LibraryFragment is getting one, so AboutFragment needs one too, set to 0. A test should check that the About tab opens inside the pager and that the options appear in a vertical list.